When the live leaderboard screen is set up without tabs, it still builds tabs from the results already present. Header updates also rewrite the sticky headers even when the leaderboard tab is not the one showing. Both leave the screen displaying tabs or headers that don't belong. Tabs should be built only when tabs are enabled, and sticky headers should change only while the leaderboard is selected.

Right now, after binding, the fragment always calls resultsPropertyChangedCallback.onChanged(viewModel().results) once so that tabs get built from results that already exist, because the list callback only fires on later changes. It makes that call whether or not showTabs is set, so a fragment configured without tabs still runs the tab-building path. Separately, onHeaderUpdated stores the header in leaderBoardHeaders and then always pushes it into the BaseHeader decoration at index 1. That overwrites the sticky headers while another tab, probably the fan rewards content, is on screen.

The smallest fix is to guard each spot with the flag the class already has: showTabs for the initial callback and isLeaderBoardSelected for setHeaders. leaderBoardHeaders still gets saved on every call, so the headers can probably be reapplied when the leaderboard is selected again. That tab-switch path needs a check to confirm it really reapplies them. Tests should verify that no tabs are built when showTabs is false and that sticky headers stay unchanged while the leaderboard is not selected.